When a question's JSON has a single malformed image entry, or no "responseChoices" array at all, parsing fails partway. The good images and the choices are then lost, or a crash follows. Parsing should skip a bad image entry and still read the rest, and a missing choices array should simply give an empty choice list.

Each image entry in questionImages is read as a string and then parsed into a JSONObject before "questionImageSignedUrl" is pulled out. If one entry is not valid JSON or lacks that key, the JSONException leaves the loop. That drops every later image, and the response choices after it are never reached. I'll wrap the per-entry work in its own try/catch for JSONException so one bad entry is skipped and the loop goes on. A catch around the whole loop would still throw away the good entries that follow, so the try goes inside the loop.

For choices, readJsonArray probably returns null when the key is absent. The loop then calls length() on null. Since responseChoices is already created before the loop, a null check in the loop condition leaves an empty list, which is what callers expect. A single bad choice still throws as before; I'm only handling the missing array.

Tests should cover a malformed image among valid ones (the valid URLs are kept, choices parsed) and JSON without "responseChoices" (an empty, non-null list).